The refresh handler in PbTradeDetailActivity is hard to read. To decide which fragment to refresh, it reaches the activity's own fields through a long run of public static helpers that take the activity as an argument, such as getCurrentFragment(PbTradeDetailActivity.this) and getQhEntrustFragment(...). These helpers widen the class's public surface for no reason, clutter the refresh branch chain and make it painful to maintain. I want the refresh logic to read the activity's state directly, with the needless static accessors gone and the same fragment refreshed in every case as today.

Right now the refresh click listener is an anonymous inner class inside PbTradeDetailActivity. It first calls playRotateAnimationFor(PbTradeDetailActivity.this, 1). It then goes down a long if/else-if chain, and every test calls getCurrentFragment(PbTradeDetailActivity.this) again and checks it with instanceof against one of the trade fragment types: the new-order, futures, options, stock, margin, precious-metal and spot ones. When a test matches, it fetches the matching fragment through another static helper and calls selfUpdate(). Each of these helpers is a one-line public static method near the bottom of the class that just returns a field, for example activity.currentFragment or activity.qhEntrustFragment.

The helpers do nothing an inner class can't already do. An anonymous class inside the activity can read the enclosing instance's fields and call its methods directly, and that includes private members. So the indirection adds about a hundred lines of boilerplate. It publishes the activity's internal fragment fields as public API, and it buries the real dispatch under repeated PbTradeDetailActivity.this arguments. A few branches even qualify the calls as PbTradeDetailActivity.getGjsOrderFragment(...), which makes things noisier still.

My plan is to inline everything. The listener will call playRotateAnimation(1) and test currentFragment directly, then call selfUpdate() on fields such as newOrderFragment, rzrqSellFragment and xhChiCangFragment. After that I delete the static accessors. The branch order and the nesting stay exactly as they are. For example, the PbZqRZRQSellFragment check still sits inside the PbZQTradeSellFragment branch, because the margin fragments appear to be subclasses of the plain stock ones and the more specific check has to come first. I also keep the null checks on the sell and buy fragments exactly where they are now. Other branches, such as the WT, CJ and ChiCang ones and the gold and spot fragments, call selfUpdate() without a null guard today. That matches current behaviour, so the refactor neither adds nor removes any risk there.

I also considered caching currentFragment in a local at the top of the handler. I chose not to. Reading the field directly already gives the same value on every test within one click, just as the repeated getter did, so a local would only add a line. A bigger redesign, like a common refreshable interface on every fragment, is tempting, but it would change many other classes and go beyond this cleanup.

The risk to check is outside callers. The accessors are public static, so some other class might call them, for example a fragment reaching back into the activity. Before I delete them, I need to search the project for every name, from getCurrentFragment through getXhChiCangFragment and playRotateAnimationFor. If anything uses them, I either keep that accessor or move the caller onto an instance method. The Fragment import may also become unused after the removal and will need a look. playRotateAnimation has to be reachable from the inner class, and it is, since the old static wrapper already called it on the instance.

There is no behaviour change to test in the usual sense. A check should pin down that pressing refresh still starts the rotation and calls selfUpdate() on exactly the fragment that is currently shown. That means covering a base stock fragment and its margin subclass, so the nested instanceof order is confirmed, and also a case where the sell or buy fragment is null, so the existing guards still prevent a crash.